The major environment view misbehaves in several small ways. The blue connection icon is set as a background rather than as the image, so it does not render like the other icon states. setBlueNameShow ignores its argument and always hides the device name. When a DT-99B meter reports fewer readings than before, the CFM, MS and F fields keep showing stale values from an earlier reading. And after the view has been switched to the other-meter layout, the MS and F fields do not come back for a DT-99B. Readings on screen should always reflect the current data.

Right now loadXML puts the disabled blue icon on blueIV with setBackgroundResource. The icon probably gets swapped later as the connection state changes, and that is likely done through the image source, so the background and the image can end up stacked or scaled differently. Setting it with setImageResource keeps one consistent path. setBlueNameShow checks blueTV for null and then forces it to INVISIBLE whatever isShow is, so callers can never show the name. I'll pick VISIBLE or INVISIBLE from isShow. I'll keep the existing guard that only calls setVisibility when the value differs.

The stale-data problem is in the DT-99B branch of the data handler. In the fallback path driven by getDataCount, each nested check fills cfm_tv, ms_tv and f_tv only when enough readings exist. The comment even says the slots past the count keep their earlier text. So if a meter goes from four readings to two, MS and F keep showing old values. Every branch that fails to reach a slot should clear that slot. With a count of 1 or less, cfm_tv, ms_tv and f_tv are all cleared. If the count is enough for CFM but not for MS, then ms_tv and f_tv are cleared. If MS is filled but F isn't, only f_tv is cleared. The other path, the one with the existing else that clears ms_tv, has the same gap for f_tv, so it should clear f_tv there too. I'm clearing text, not hiding views, so the layout stays stable while readings come and go.

On visibility, show1880Data is described as the exact inverse of showOtherData. That means it never restores ms_tv and f_tv, which showOtherData probably hides; I should confirm that. I'll make show1880Data set ms_tv and f_tv to VISIBLE as well, null-checked like the rest, because the one-argument constructor leaves some views unset. Then I'll call show1880Data at the start of the DT-99B branch, right after value_rl is made visible. That way the layout is correct whenever DT-99B data arrives, not only when some caller remembers to switch modes. It's cheap because of the only-if-different guards. The comment on show1880Data needs updating, since it is no longer a pure inverse.

I'm not touching the non-DT-99B path. I'll still check whether any caller of show1880Data depended on MS and F staying hidden, and check that callers of setBlueNameShow(true) really want the name shown, now that the argument takes effect.

Tests should cover these cases. Feed DT-99B data with four readings and then with one, and check that cfm_tv, ms_tv and f_tv are empty. Try counts of 2 and 3 to check the partial clearing. Call showOtherData and then deliver DT-99B data, and check that ms_tv and f_tv are visible. setBlueNameShow(true) and setBlueNameShow(false) should toggle blueTV, and the code shouldn't crash when blueTV is null.